The layout actions that build form components still reach straight into the form view model's public fields. They read formParameters, componentStateList and languageValue directly, bump hiddenLayoutsList in place, and call addBlockRuleState. The view model now exposes its state through accessor methods and has renamed several operations, so the text-area action has to be moved onto that surface to keep compiling. The same applies to its dropdown, single-line input and net promoter score siblings. Component behaviour must stay the same: title, theme, tooltip, attributes, hidden counting, registration and block rules.

Today the text-area action has two branches. The update branch reuses an existing component. It sets title, theme and tooltip, calls setAttributes with the errors from vm.formParameters, and adds the root view to the parent layout. The creation branch constructs the component with vm.componentStateList and an OnComponentInteractionReference, then does the same configuration. If checkComponentVisibility returns false it does hiddenLayoutsList += 1. It then records a LayoutIDAndViewComponent with vm.languageValue and passes the block rules to addBlockRuleState. Every one of those view model touches is a direct field access or an old method name.

The view model has moved to an accessor style: getFormParameters, getVisibilityStates, getLanguageVariableName, a getter and setter pair for the hidden components count, and addBlockRules. Because the old fields are going away, I follow the same edit the other layout handlers are getting rather than keeping shims. I also switch the tooltip call from initTooltipLogic to setTooltip on the text-area component, matching the single-line input handler. Whether the text-area component already offers setTooltip, or needs it added or renamed, still needs a check. The dropdown and net promoter score handlers keep initTooltipLogic, so this is not a global rename. The unused Function3 import goes as well.

The counter increment becomes setHiddenComponentsCount(getHiddenComponentsCount() + 1). That is a read-modify-write through two calls instead of a single field operation. It is probably fine, since these actions run on the main thread during form layout, but I should confirm nothing increments the count concurrently. The many repeated casts to Layouts.TextArea stay as they are. The class doc says any other layout subtype throws, and I am not changing that contract here. The visibility condition and the order of registration, add view and block rules stay unchanged.

A test should build a TextArea layout whose component reports itself hidden and assert the hidden count rises by exactly one. It should also check that the component is registered with the layout id and the value from getLanguageVariableName, and that addBlockRules receives the layout's block rules. For the update path, the test should confirm the errors from getFormParameters reach setAttributes and that no block rules or hidden count changes occur.